The app's font helper uses several names for what are really two roles: plain text and prominent figures such as balances. Screens pick among these names inconsistently, including the TPIN entry fragment. We want one clear name per role used everywhere, so that styling stays consistent and easy to change.

This fragment styles the TPIN label and the four digit boxes (edt1 to edt4) with AppFonts.defaultTypeface, then sets a MaskingTransformationMethod on the boxes. Elsewhere, balances use amountTypeface or accentTypeface, and two text-trimming helpers with different names do the same job. I am moving every screen to a body/title split. This fragment only has ordinary text, so all five views move to AppFonts.bodyTypeface. I am doing a straight rename rather than keeping defaultTypeface as an alias, because an alias would let the old name creep back in. The masking and the rest of onCreateView stay as they are.

The same swap is needed in the keyboard fragment, the adapters and the activities. The balance views go to titleTypeface, and the trimming helpers become trimToEmpty. bodyTypeface is probably a static field that is only filled once typefaces are loaded, so I still need to check that it is set before this fragment inflates. Otherwise the views would quietly fall back to the system font. A test should confirm that the label and the digit boxes get the body typeface, and that the old names no longer compile.